The dynamic form layouts look up their child views through a nonstandard R.ViewIds class, and the organization popup uses R.id_2. These are not the usual generated resource ID classes. The lookups should use the standard R.id identifiers so the module builds and finds its views reliably.

In StudentAmoundLayout the RecyclerView is fetched with findViewById(ViewIds.recyclerView), which relies on an import of com.mirovel.dynamic_form.R.ViewIds. SingleButtonOtherLayout and MultiButtonOtherLayout do the same for textTitle, textXin and editOther. ChooseOrganizationPopup uses R.id_2 for layout, recyclerView, tabLayout, clickClose and textView. Android generates resource IDs under R.id, and it is unclear what ViewIds or id_2 point to. Pointing every lookup at R.id.* keeps these classes tied to the real generated IDs. I am not adding a new alias layer because that would repeat the same indirection.

Across these files I replace ViewIds.x with R.id.x and R.id_2.x with R.id.x, and I drop the ViewIds import, since com.mirovel.dynamic_form.R is already imported. The XML layouts still need a check that they declare these exact IDs. Other files probably use the same patterns and should be searched. A test should inflate each layout and confirm that the RecyclerView receives its adapter and layout manager.